The Charts tab mislabels some metrics and misplaces the goal line. On the body water chart, tapping a point shows a marker whose value is not in body water's unit; it should read like "53.6 %". When the weight unit is lb, a goal of 80 kg draws its line at the lb figure, well above 80 on a chart that still holds the weights in kg, so it no longer lines up with the plotted points. Users who rely on the marker and the goal line to track progress see wrong figures. Every metric's marker and value formatting should use that metric's own unit, and the goal line should sit at the goal among the weights whatever unit is chosen.

In WeightChartFragment the picker's chart type is an index into IndexConstant's per-metric tables, the same order as the chart icons. That index goes straight into places that seem to expect a metric id: TopMarkerView.indexType in showMarker, the data formatter's setChartType, ChartHelper.buildAxisLabels, ChartHelper.calculateMinMax and WeightUnits.convertForMetric. These helpers probably key on ReportMetricIds, and the picker position only sometimes matches. Weight and body fat seem to come out right, but body water apparently resolves to another metric, so its marker shows a different unit.

I'll translate rather than renumber. A table beside the existing icon table in IndexConstant, in the same order, gives each entry's ReportMetricIds value, and every call that hands chartType to a unit-aware consumer reads through it. The picker, the icon lookups and the other index-based code keep using positions and stay as they are. Changing the helpers to take positions would also work, but the report screens probably share them with ReportMetricIds, so one translation at the chart's boundary touches far less. The body score has no ReportMetricIds entry, so its slot holds -1. I still need to check how the marker, the formatter and convertForMetric handle -1, and make sure they fall back to a plain number rather than picking some other metric by accident.

The goal line is a separate bug in buildLimitLines. The goal is converted from user.targetWeight into lb, or into stone via lb, but the chart's entries stay in kg and only the labels go through the display conversion. With lb chosen, a goal of 80 kg becomes about 176 and lands far above the data. The fix is to use targetWeight as it is, in kg. The clamping that keeps an off-range goal inside the chart then compares kg with kg, as its comment's example (goal 90, max 80, line at 84) assumes. Stone had the same problem and is fixed the same way.

For the test, the save helper gets a water argument that defaults to 0, so existing callers don't change. signIn gets optional profile pairs, so a test can sign up with weight_goal set. The picker test now saves three metrics and, after body fat, clicks the third chip. It lays the chart out at 900 by 600, taps the middle point at 450 by 300, and draws the chart into a bitmap so the marker refreshes its content. The marker's value text should then read "53.6 %". This pins both the choice of point and the unit, which the mismatched id would get wrong.

A second test sets unit_weight to 2 through SystemConfigHelper, the way the units setting stores lb. It saves weights of 82 and 79 with a goal of 80 and opens the Charts tab. The goal line is the limit line on the right axis that carries an icon, and its limit should be exactly 80. A wrong conversion would put it near 176, or clamp it to the edge of the range.

I'll also keep an eye on the debug-only yMin and roundUp calls in buildLimitLines. They need the metric id too, or they convert using another metric's rules. The other goal-line conditions (weight chart only, goal set and not hidden, not a friend) stay as they are.